The point-line and bitmap render models still compare themselves against the old render item type in `equals`, which no longer fits the shared render model type. Two models with the same `uniqueId` should be equal and collide in sets and maps.

Today `PointLineRenderModel.equals` casts `other` to `RenderItem` and compares `uniqueId`. `BitmapRenderModel` does the same. These classes are now meant to sit under `RenderModel`, so the cast should target that type. Otherwise identity probably breaks for anything that is a `RenderModel` but not a `RenderItem`, or the code fails to build once the old name goes. I keep equality keyed on `uniqueId` rather than falling back to the data-class default, which would compare every primary-constructor property of the model. A null or unrelated `other` still yields false as long as `uniqueId` is non-null.

In the same spot, the `PathPoints.flattenPoints` call passes its first argument by the name `pointListArray`. I switch it to positional so it does not depend on that parameter's name. That name may be changing alongside the new path-to-vertex mapping, which I still need to check. `frameBounds` still gets filled and published as `bounds`.

Other `RenderModel` implementers probably need the same edit. Tests should pin three things:
- Two models with equal `uniqueId` but different contents are equal and share a `hashCode`.
- A point-line and a bitmap model with the same id now compare equal, which needs a deliberate look.
- Bounds are still populated after the points are flattened.